On the local video screen, when a parking folder exists, the tab bar shows four tabs instead of three. On a narrow phone (around 360dp wide) the tab titles then do not fit. Some words get cut off or wrapped, depending on which tab is selected. Every tab title should stay fully readable, whole and uncut, whichever tab is chosen. It matters most on small devices, where a clipped label makes the album hard to navigate. This needs a regression check so it does not come back.

The existing test for the local video activity runs at w360dp-h640dp. It lists a downloaded clip, deletes it, and checks that the list hides. It only exercises the default tab set and never looks at how tab titles are laid out. The activity adds a fourth tab when the parking directory under AppConstants.StoragePaths.pathLingduParking exists. With four tabs sharing that width, the selected title probably uses a larger or bolder style than the others. That would leave too little room, so a title clips as the selection moves. Any fix in the layout or in how the activity sizes the CommonTabLayout titles needs a test that pins the behaviour down.

Checking for an ellipsis or a line count is not enough, because Robolectric's legacy graphics mode measures text too roughly to catch clipping. I will switch this test to GraphicsMode NATIVE so that Paint.measureText and the real layout widths mean something. The check is this: for each title view from getTitleView, its width must be at least the measured width of its own text.

In the same test, after the deletion checks, I create the parking directory. I build a fresh activity with the same intent and assert that getTabCount is 4. Then I click each tab in turn through the first child container, idle the main looper, and check all four titles after every selection. This covers the case where the selected style changes the size. The directory creation depends on the same download-storage setup the earlier part of the test relies on, so it belongs at the end. That way it does not change the three-tab flow that comes before it.